Turning the device on the English result screen adds the round's points to the saved total a second time. Going back to the song list also leaves the old list, quiz and result screens stacked behind it. Scores should count once, and Back should not return to finished rounds.

Right now eng_result shows totalScore, which already includes this round's points, and saves it. A recreated activity runs onCreate again, so the round's points are added on top of the total that was already stored. When savedInstanceState is non-null, the points were saved on the first creation. So I read totalScore back from settings rather than adding again. pointLabel can still show the round's points, because that is only a label. The later save probably just writes the same total again, but I should check that.

returnSongs starts eng_songs without touching the back stack. Each round therefore leaves an old songs list with stale locks, plus the quiz and result screens, under the new one. Adding FLAG_ACTIVITY_CLEAR_TOP finishes the earlier eng_songs and the round's screens on top of it. A fresh instance then re-reads the total. jpn_result needs the same two fixes.

A test should cover two things. Recreating the result screen must leave the stored total unchanged. After returnSongs, Back must not land on the old quiz or result screens.